The room permission flow relies on an older permission-request API. Its callback and request names (a "go to permission setting page" hook and a "request single permission" call) no longer match the permission helper the rest of the app uses. Move the room permission manager onto the current helper API so requests by room type and extra requests keep working. Also let callers pass the success listener as a plain lambda.

Right now RoomPermissionManager holds three permission objects: defaultPermissions, specialPermissions and extraPermissions. It attaches onGoToPermissionSettingsPage to defaultPermissions and specialPermissions through onGoToPermissionSettingPage. requestByRoomType asks specialPermissions for room type 3 and defaultPermissions for every other type, and the extra request goes through extraPermissions. All of them call requestSinglePermission. The permission helper now exposes onSettingsClick and request, so I'm renaming those uses in place and keeping the same logic. Room type 3 still means microphone only. The extra request still never gets the settings hook, which matches the comment that it never sets returnedFromSettings.

I'm also turning OnGetPermissionSuccessListener into a fun interface so Kotlin callers can pass a lambda. Existing object-expression callers should still compile. The helper class itself and any other call sites of the old names probably change along with this and need a look. A test should check that room type 3 triggers only the special request and that other values, including 2, trigger the default one. It should also check that the settings hook is set on defaultPermissions and specialPermissions but not on extraPermissions, and that the most recent listener is the one called on success.